The chat room fragment is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are `cout`, `with` for an image width, `s` and `s1` in the HTTP callbacks, `arg0` in the animation listeners, `id` for the picture-source choice, and `data` for a flag that says whether the order has a linked prescription. Anyone maintaining the code has to trace each value back to learn what it holds. I want these names to describe their contents, with no change at all to behaviour, so that the fragment is easier to review and modify safely.

This is a naming cleanup in a large fragment. Behaviour must not change. Several names in the fragment hide their meaning. In the history-loading path, `cout` holds `historyMessageList.size()` and is used to call `setSelection(cout - 1)`, either directly or inside a runnable delayed by 500 ms when the last message is a picture. `uploadImage` takes a `with` parameter that is plainly an image width. It goes into `entity.setWidth`, into the `"w"` field of the message JSON, and into the `MultimediaChatPicEntity` constructor next to `height`. A reader could easily take it for a typo of "with" and misread its purpose.

The callbacks are the next group. The pay-state listener's `onSuccess` ends with a String named `s`, and its `onFail` takes `s` and `s1`. Only `s1` is used, and it is passed to `ToastUtil.showCustomToast`, so it is the error message. I'll call the failure parameters `kind` and `errMsg`, and the trailing success string `html`. Those are my best reading of what the request manager hands back. I should check the declaration of `IHttpRequestListener` to confirm that the order of the two failure strings matches. The names don't affect compilation, but a misleading name would undo the point of this work. The nineoldandroids `AnimatorListener` overrides all take `arg0`, and `animation` is the conventional name for that argument.

`choosePicHandle` takes a `MultimediaChoosePicEnum` called `id` and switches on it. I'll rename it to `choosePicType` and update the `@param` javadoc so the doc and the signature agree. `showLinkDialog` and `showFinishDiglogSSB` both pass around a `Boolean data`. Its only use is in `if (data)`, which adds the smaller red second line when the order has a linked prescription. That is stated in the comment right there, so `hasLinkedPrescription` is the honest name. I'm not going to rename the misspelled method `showFinishDiglogSSB` now. It's a private method, so the rename would be local, but keeping this pass to locals and parameters keeps the change easy to review. The catch variable `e1` in the phrase-data block becomes `e`. Nothing uses it.

An alternative is to rename fields and methods too, or to fix the swallowed exception in that empty catch. Either one changes more than names and deserves its own review. This pass stays purely lexical. Every renamed identifier is a local, a parameter, or a catch variable. Parameter names are not part of an override's signature in Java, so the renames inside anonymous classes keep the same overrides. The one thing to watch is shadowing. I need to check that no field or enclosing local is named `count`, `width`, `animation`, `kind`, `errMsg`, `html` or `hasLinkedPrescription` where the new name would capture or hide it. The closest risk is `width` inside `uploadImage`'s anonymous `UploadFileListener`, because Android code often has fields with that name. The captured variable must be final, and it still is.

No other file needs to change, since nothing public is renamed. `uploadImage`, `choosePicHandle` and the dialog helpers keep their callers' argument order.

For tests, the behaviour to pin down is the existing one. After loading history, the list is selected at the last history item, with the 500 ms delay for pictures. An uploaded image message carries the width in `"w"` and in the pic entity. A pay-state failure shows the error message. The finish dialog includes the red line only when the flag is true. The code should compile cleanly, and these behaviours should be unchanged.